The factory that builds our screen view models and the ADM web bridge no longer matches what those classes take. Several calls pass parameters under names the constructors do not have, and some pass the wrong thing entirely: the development screen gets a logout action where it wants a status read, and the app updates screen gets an auto-update flow where it wants a toggle. The build breaks and some screens would be fed the wrong data. Every entry needs to supply exactly the dependencies its class declares, with matching types and nullability.

The dispatcher switches on an index and builds each object by hand from scope lookups and bound references. Almost every entry from the development screen down to app updates passes arguments the constructors probably no longer accept. The development entry hands over goToSecureOperationSettingDialogCallback, a logOutSecureElement reference, a showRemoteNotification reference, userFlow, vehicleFlow and a restartApp reference. The app updates entry hands over getAutoUpdateAvailableFlow and settingsFlow. Settings, distance units, Google Maps toggle, the JsInterface wrapper and the ADM screen all pass Callback-style names that don't line up with the use-case-style names the classes seem to use now.

The cause is that the view models changed what they depend on, and the wiring never followed. Some of it is only renaming: trackEventCallback becomes analytics, getSettings becomes getSettingsUseCase pointed at settingsRepository::settings, selection becomes args, and bridgeName and callback on JsInterface become jsBridgeName and jsBridgeFactory. The rest is a real change in meaning. The development screen wants the secure element's status as a string, a push-token refresh that returns a string, and the session environment instead of an app restart. The manual screen drops the protocol and clearTelvaTia inputs. It now wants the selected vehicle flow, a digital manual availability check via getDigitalManualAvailabilityCheck, and the raw getCurrentDeviceLocale::invoke instead of a toString lambda. App updates wants setKnowAboutUpdates plus a Boolean flow. Account switching wants accountsFlow instead of user. The ADM screen no longer takes getProtocolCallback at all.

Where repository and constructor types match, I'd bind a method reference, since the rest of the file already does that. Where they don't, I'd use a small lambda instead of adding adapters to the repositories. getStatus() and refreshToken() return nullable values, so I wrap them with orEmpty(). vehicleFlow emits nulls, and the development screen wants non-null vehicles, so I apply filterNotNull. isKnowAboutUpdatesEnabledFlow is nullable Boolean, so I map with it == true. That needs the filterNotNull and map imports from kotlinx.coroutines.flow. Putting the conversion in the dispatcher keeps the repositories unchanged for their other callers.

Some edge cases matter here. Mapping with it == true means an unset preference reads as off, not as an error. filterNotNull means the development screen just waits while no vehicle is selected. The settings entry now reads eldaVoRepository.eldaVo!! and ProfileRepository.user!! inside lambdas. Those throw if called before the data exists, so I need to check that the settings view model only calls them once a user and an EldaVo are known. The lambdas for SecureElementService, NotificationRepository, ProfileRepository and SettingsRepository also resolve from scope on every call rather than once at construction. That is fine for Koin singletons, but the scoping is worth checking.

Beyond this file, I need to make sure AppRepository exposes sessionEnvironment and SettingsRepository exposes setKnowAboutUpdates and isKnowAboutUpdatesEnabledFlow. AccountRepository needs accountsFlow, and SelectedVehicleRepository needs getDigitalManualAvailabilityCheck. Each `{ scope.get() }` lambda, such as isDigitalBoardBookEnabledUseCase, shouldEnableApp2Case, isMLKitConsentEnabledUseCase and isUpdateCentreEnabledUseCase, must be matched by a definition of the inferred type. Otherwise it only fails at runtime. The new ADMJsBridgeFactory takes stringProvider, moshi and analyticsRepository, which fits the arguments already passed under jsBridgeFactory.

A test should resolve each of these indices from a Koin test module and check that construction succeeds. It should also pin down the conversions: a null token or status gives an empty string, a null update preference gives false, and a null vehicle emission is skipped.